On the 6851 device alarm record screen, if the day's alarm-record query returns a non-zero code or no result, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Whatever the server returns, the list's refresh and load-more indicators should stop once the response arrives.

In the onSuccess callback of the queryRecordsByDay request, srlRecordInfo.finishRefresh() and finishLoadMore() run only inside the branch where getRetCode() is 0 and getResult() is non-null. Any other response reaches onSuccess but never stops the indicators, so the SmartRefreshLayout-style header or footer stays in its loading state. That is the bug.

I'll move both finish calls to just after the debug log, before the condition, so they run on every response that reaches onSuccess. The existing paging logic (isFirstPage when page == 1, clearing on page 1) stays inside the success branch unchanged. Calling both finish methods is fine even though only one gesture is active, because the layout should ignore the one that isn't running. The failure callback probably has the same gap and still needs a check. A test should send a response with a non-zero retCode or a null result and assert that refresh and load-more both end.